The exhibitor details screen has three problems. Its data subscriptions keep running after the view is destroyed, so late results can reach a view that no longer exists. One of the loads fails without telling the user anything: it only prints a stack trace. And an exhibitor with no description crashes the screen when the description section is shown. The screen should stop its work when its view goes away and show an error message when that load fails. A missing description should simply hide the description section.

Each of the three subscriptions in this fragment passes an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing ever cancels these streams. onDestroyView only calls super and restores the right icon on SmNavigationActivity. If a request finishes after the user leaves, onNext or onError still runs against views that are gone. The fix I want is a single CompositeDisposable field. Each onSubscribe adds its disposable to it, and onDestroyView clears it. I use clear rather than dispose on purpose. A fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would immediately dispose anything added to it afterwards, so the reloads would silently do nothing. clear keeps the composite usable.

The second subscription's onError only calls e.printStackTrace(), so the user sees a blank or stale screen. I'll call showErrorMessage() there as well, which probably already exists through the fragment's view contract or BaseFragment. I still need to confirm it is safe to call from that thread and while the view is alive. Because of the clear in onDestroyView, it should no longer fire after the view is destroyed.

In showExhibitorDetails, tvDescription's visibility is decided by exhibitor.getDescription().isEmpty(), which throws when the description is null. I'll run it through AppUtils.emptyIfNull so a null description counts as empty and the view is set to GONE. AppUtils.formatDescription also receives the raw value, so I need to check that it tolerates null. The contact-section check calls isEmpty on the email and the other fields the same way, and those deserve a separate look.

Tests should cover three things. An exhibitor with a null description should render with the description hidden and no crash. Destroying the view while a load is still pending should leave no active subscription and no later callback. The failing load should lead to the error message being shown.